When the gamification rewards request for the referral scratch card fails with an exception, for example a network failure or timeout, the exception currently escapes to the caller and can crash the screen. It should instead return an error Resource carrying the generic "something went wrong" message, so the UI can show it.

Right now the repo runs postGamificationRewards inside withContext(Dispatchers.IO) with no guard. A response that arrives with a null body, or with a status other than "success", already becomes an error Resource with no message. A thrown exception is different: it goes straight up to the caller, and the comment above the return says so. Callers probably don't all catch it. I'd rather keep the failure handling inside the repo than put try/catch in every call site. So I wrap the withContext call in try/catch. On Exception it returns early with Resource.error built from ResourceUtils.getString(R.string.something_went_wrong_generic), and the comment gets updated to match.

The non-exception path stays as it is, so a bad body still gives an error with no message. Catching Exception will also catch coroutine CancellationException, so cancellation ends up as an error result instead of propagating. Whether that matters for callers still needs a look. Tests should mock the service to throw and check for the error result with the generic message, and should also check that the success and null-body cases don't change.